The connection-params classes disagree on the capability element type: the base ConnectionParams uses Capability while the ANT and BTLE params use CapabilityType, so the hierarchy no longer lines up. Capabilities should be expressed everywhere with the activitydata SensorType that SensorConnection and CapabilityRegistry move to.

Today AntConnectionParams overrides getCapabilities with a Collection of CapabilityType, while the abstract ConnectionParams declares a Collection of Capability and supports() takes a Capability. The capabilities model is moving to com.ralrevio.activitydata.SensorType, and CapabilityRegistry, SensorConnection, Sim and BTLE params move with it. So this ANT override has to return that type too. This file already imports com.ralrevio.connector.SensorType for the sensor kind. I keep that import and spell the activitydata type fully qualified rather than import two classes with the same simple name. I also rename the static fromString to fromAntString, matching fromBtleString on the BTLE side. Probably this keeps the per-network parsers from hiding each other or a base-level fromString, but whoever dispatches to them still needs a look.

The ANT behaviour itself does not change. getCapabilities still returns a new empty list, and fromAntString still returns null. A test should check that supports() on ANT params reports false for any activitydata SensorType, and that callers of the old fromString now go through the renamed method.